DruidDbImpl.getDataSource can be called from several threads before the Druid pool exists, and then more than one pool may be built. Other callers may also receive a half-configured pool, or a failed setup may stay behind. Lazy setup should happen once, and only finished pools should be handed out.

Right now getDataSource checks druidDataSource for null, creates a DruidDataSource, and assigns it to the field straight away. It then applies the username, URL and test flags from the "db" properties. Two threads can both see null and build two pools. A third thread can see the non-null field and return it while setters are still running. If reading or parsing a property throws partway through, the field keeps the half-built object, and the null check never lets configuration run again.

I'll make the method synchronized. That is simpler than double-checked locking with a volatile field, and the cost is small for a call that mostly returns a cached value. I'll also build the pool in a local variable and assign this.druidDataSource only after the last setter, so a failure leaves the field null and the next call retries. C3p0DbImpl has the same pattern with cpds and gets the same treatment. A test should check that repeated calls return the same instance, and if practical, that a failed configuration leaves no cached pool.